Two accessors in the spawn table class, getSpawnZ and getMaxAmmo, cast the result of getValue to int even though it is already an int. The compiler and IDE report these as unnecessary casts, and that warning noise makes real problems harder to spot. The goal is a warning-free class whose accessors read the same way as their neighbours, with no change in behaviour.

getValue already returns an int. I can tell because getMaxRange, getProjectile and getMagazine return getValue(...) directly from int methods with no cast. So the (int) in getSpawnZ (field 7) and getMaxAmmo (field 17) does nothing except trigger a redundant-cast warning. I'll drop both casts so they match getMaxRange and the others. The float accessors such as getScale, getSpawnX and getReloadTime keep their (float) casts. Those casts don't change anything: the int would be promoted to float anyway before dividing by 65536f for fixed-point conversion. Removing them would be the same kind of cleanup, but they are left as they are. The angle accessor is also different, since it stores whole degrees and isn't divided.

Behaviour stays exactly the same because an int-to-int cast is a no-op, so there are no edge cases around sign or truncation. Other files in this cleanup are probably dropping similar redundant casts, and I'll check each one the same way: a cast only goes if the source type already matches. There's little to test here. At most, a check that getSpawnZ and getMaxAmmo still return the raw table values for a sample entry, and the build should come out without those warnings.